The profile switcher test only checks that tapping Noah's card navigates to the discover screen. It never checks that the active profile's card is raised or that each card shows its colored mode mark. A regression in either would go unnoticed, and both depend on resources the code refers to by number.

Right now ProfileSwitcherTest waits until the recycler view has two children. It binds each child with CardItemBinding, picks out Noah's card and clicks its container. Nothing checks how the cards look. The active-card elevation and the mode-mark background come from resources the code names by number, so a wrong id could break them and nothing would fail. I want the test to cover them, and the cheapest way is to reuse the bindings the test already builds. I'll map all the children to a cards list once, then take both Mia and Noah from it.

For Mia, presumably the active profile, I'll assert that innerCard.elevation equals the R.dimen.profile_card_active_elevation value, read through screen.resources so the test doesn't depend on density. I'll also assert that leftIcon's background is a GradientDrawable whose color defaultColor is 0xFF4FC3F7. The cast and the non-null color assume the mark is drawn as a solid GradientDrawable, and I still need to confirm that against the adapter. The existing click and navigation assertions stay as they are.